Message type and direction checks across the chat code compare against bare integers such as 0, 1 and 2. It is hard to tell which number means text, voice, send or receive. These should read as named values so that readers and maintainers don't misread or mistype them.

In insertMsgInfo, the type check tests msgInfo.getType()==0. A comment above it says type 0 is treated as text, so the body has to be a TextMsgBody or the cast fails. The code then trims the text and looks for an empty message. The literal hides that meaning, and the same numbers are scattered elsewhere. The group chat services pass 0 and 2 for the type and 0 for the direction to creatMsgInfo. VoicePlayClickListener compares getDirect() against 1 to mean received.

I want one shared set of named values, and MsgInfoFactory is the natural home for them. The group chat services already build messages through it. DatabaseService now imports it and compares against its TEXT constant. The constants have to keep exactly the current integer values so that stored rows and the cast stay correct. A test should confirm that a type-text message with blank text is still treated as before, and that voice messages skip the TextMsgBody cast.